When a long press on the video gesture view is interrupted instead of released, for example because a parent takes over the touch, the long-press release callback never fires. Whatever the long press started then stays active. An interrupted long press should be reported as ended, just as a normal finger lift is.

Right now onTouchEvent checks for MotionEvent.ACTION_UP before handing the event to the GestureDetector. If the longPress flag is set, it clears the flag and calls listener?.onLongPressUp(). A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the stream or the touch is otherwise aborted. That event fails the check, so the flag stays true and the listener never hears that the long press ended. Anything tied to the long press, probably something like fast playback, stays stuck until the next gesture ends with ACTION_UP.

The fix I want is to treat ACTION_CANCEL the same way as ACTION_UP in that same early check. That keeps one reset path, firing once per long press, and avoids copying the logic elsewhere. The class header comment needs to say that cancel also clears the flag. A test should deliver a long press followed by ACTION_CANCEL and check that onLongPressUp fires exactly once. It should also check that a cancel without a long press fires nothing.